The meet session code, and several other classes, check for empty strings through a helper called `f.a` in an unclearly named package (`org.apache.commons.c`). That makes the invite grouping logic hard to read and review. It should use the standard, clearly named Apache Commons Lang string checks, with behaviour unchanged.

In `MeetSessionImpl`, the invite loop sorts users by `getOrgId()`. If the org id is already a key in `roster2Invite`, the user's unique id joins that list. Otherwise, if `f.a` reports the org id as empty, the user goes into `user2Invite`. Otherwise a new list is started for that org. `f.a` on a `CharSequence` is probably a null-or-empty test, but nobody can tell that from the name. `f.a` is also overloaded as a two-string equality check elsewhere, which makes it more confusing. I'm switching to `StringUtils.isEmpty` from commons-lang3, and in other files to `isNotEmpty` and `equals`. These state the intent directly. I deliberately avoid `isBlank`, because a whitespace-only org id should still count as a real org, as it seems to today.

The same import and call swap has to happen in every class that uses `f`. The build probably needs commons-lang3 on the classpath, so that still needs a check. A test should pin down three cases. Users with a null or "" org id land in `user2Invite`. Users sharing an org id are grouped under one roster key. A whitespace-only org id gets its own roster entry.